The phone-state getters in DeviceInfo have confusing names. They carry a "2" suffix, as in getDeviceId2 and getSubscriberId2, and the subscriber-id getter stores its value in a variable called deviceId and logs it as a device id. This makes the code hard to read and easy to misuse. The getters should have plain, accurate names, and the subscriber-id path should log the value under its own name.

DeviceInfo reads the device id in getDeviceId2 and the IMSI in getSubscriberId2. Both first check READ_PHONE_STATE, and both return an empty string when the permission is missing or TelephonyManager returns null. The fallback logic (device id, then Wi-Fi MAC, then the stored or generated "DIMEI" id) calls getDeviceId2, and it only moves to the next step when it gets an empty string. The "2" suffix tells a reader nothing. In getSubscriberId2 the local variable is named deviceId, so the null-case log says "deviceId is null" when the subscriber id is what came back null. That is misleading when someone reads the logs.

I'm renaming the two methods to getDeviceId and getSubscriberId, and updating the in-file caller in the fallback chain. Inside the subscriber getter I'm renaming the local to subscriberId and fixing the log text to match. I'll keep the "getDeviceID--->" prefix, since a full log rewrite is beyond what's needed here. Behaviour stays the same, including the permission check and the empty-string return that the fallback depends on. Other names are possible, but the fallback comment already talks about "device id", so the plain names fit. Both methods are public static, so callers elsewhere in the project probably use the old names and need updating in the same change. I also have to check that no getDeviceId or getSubscriberId already exists in the class, or the rename will clash with it. A test should confirm that both getters return "" without the permission and "" on a null result, and that the fallback still reaches the MAC step when the device id is empty.